The frame builder used when laying out pages does nothing today. Its constructor ignores whether it builds body or notice frames, and placing a frame leaves the flow position untouched. Footnote splitting and body flow then work with wrong positions. Placing a frame should record it and advance the flow to its bottom.

Right now FrameBuilder is an empty shell. The int constructor throws its argument away, and place() is a no-op, so nothing ever sets builder.frame. The footnote splitter reads that field in getFrame(), casting it to StoryFrame, and gets null. It also reads flow.getPosition() for its bottom and for limit checks, and that position never moves after a placement. I'll keep the builder's kind as a field, with body as 0 and notice as 1. In place() I'll store the frame and, when a flow is attached, set flow.position to the given position plus placed.getHeight(). That matches how FlowState.tryFit moves the position to the frame's bottom.

I'm leaving keepEmpty and separator unused for now. Separators and notices get their own frames elsewhere, and how they should feed into the height probably needs a closer look later. A null flow has to be tolerated. A test should check that after place(frame, p, ...) the builder holds the frame and flow.position equals p plus the frame's height.